The translator screens extend a mix of base activity classes: BaseActivity, BaseCompatActivity, and an unclearly named j_2. Their toolbar and back-press calls go through cryptic helpers. I want every screen, starting with voice translate, on the standard AndroidX AppCompat activity, so lifecycle and action-bar behaviour is uniform and readable.

VoiceTranslateActivity currently extends base.BaseActivity and also implements View.OnClickListener. Its siblings use several different parents. CameraTranslateActivity uses BaseActivity. OfflineTextTranslateActivity and SplashActivity use compat.BaseCompatActivity. TextTranslateActivity and MainActivity use j.j_2, and they call short helpers like F(), w() and t().a() for the toolbar and back dispatcher. I am moving all of them to androidx.appcompat.app.AppCompatActivity, so AdLoadCallback, AdListenerAdapter, ListenerHolder and ConsentListener can take AppCompatActivity instead of j.j_2. The mode casts in AdLoadCallback depend on the concrete activity class, and that class does not change.

For this file, I swap the import and the superclass. Anything VoiceTranslateActivity used from BaseActivity, such as short toolbar or back-press helpers, has to become setSupportActionBar, supportActionBar and onBackPressedDispatcher. I still need to check its body for those calls. A test should open the voice screen and check that the up button shows and back press runs the registered callback.